Online POI search and route navigation still send their requests to the service over plain HTTP. They should go over HTTPS so that both features keep working when only the HTTPS endpoint is reachable and no longer depend on the HTTP port.

Today the endpoints are hardcoded with an http scheme: `POIQuery` keeps a static `poiUrl` shared by all instances, and `NavigationOnline` keeps a per-instance `pathUrl`. Every request therefore goes to the HTTP port. I only need to switch the scheme to https in both places. The paths and query parameters stay the same. I could make the scheme configurable, but nothing in the code asks for that, and one fixed https URL is simpler. I still need to check that the `HttpClient` setup and the test loopback handle HTTPS against the local server. I expect further test-support changes for that.

The tests should show that HTTP is no longer used at all. In the POI test, after `Loopback.stopHttp()`, a query with key "k1" must still return 4 total hits. Only after `Loopback.stopHttps()` should the callback report an error whose text contains "refused". In `routeThroughPassPoint` I stop HTTP before routing, so a passing route shows that navigation also goes over HTTPS.